The language screen announces a language change with an event class imported from `app.collage.core.model.ids`. It should use the `ChangeLanguageEvent` event from the package that other screens subscribe to, so listeners hear about stored language changes and refresh their text.

Right now LanguageActivity updates or inserts the language row, posts a `LanguageChangedEvent` from `app.collage.core.model.ids` on the default EventBus, logs "ChangeLanguage send event", and then finishes. The other screens I am touching are moving their events to shared event classes, for example `PageOpenedEvent` in `app.editor.core.util.event`. Subscribers probably listen for `app.collage.ids.ChangeLanguageEvent`, so the current post probably reaches nobody. I only swap the import and the constructed class, keeping the same posting point and the existing `EventBus.getDefault()` call. I don't add a second post under the old type, because that would notify some listeners twice.

The ordering stays as it is: the event goes out after the row is stored and before `finish()`, as the comment requires. I still need to check that every subscriber and any leftover references to `LanguageChangedEvent` are moved to the new type. A test should confirm that confirming a language posts exactly one `ChangeLanguageEvent`, only after the stored value changes.